The AI pattern picker in the consultation panel has fallen out of step with the code around it. Each pattern tile loads the pattern's full image instead of its small preview, which is wasteful and looks wrong in a small button. The adapter also calls a selection check and view-lookup forms that no longer match the list base class and the rest of the panel, so it needs to build cleanly again. The picker should show each pattern's thumbnail and keep marking the chosen tile as both activated and selected.

Right now `AIPatternAdapter` passes its view-type factories by spreading `ViewType.values()` into `Arrays.asList` with an explicit `ViewTypeFactory<*>` type argument. Each `PatternViewHolder` looks up most of its views through untyped `findViewById` calls, and its close icon through `findViewById<View>` with a cast. `bind` hides the new, close and button-container views, then loads `item.pattern.getImagePath()` through Glide, branching on `AssetUtils.isAssetPath`. `bindItem` sets both `isActivated` and `isSelected` from `isItemSelected(position)`.

The visible problem is the image source. A tile in `item_pattern` is a small template button, so it should load the pattern's thumbnail rather than the full image. Switching the path source to `getThumbnail()` keeps the asset and non-asset branches exactly as they are. Only the string fed into them changes. I still need to check what the thumbnail accessor returns for patterns that have no separate preview. If it can be empty, I need to see how Glide and `isAssetPath` behave with it.

The selection call probably has to follow the base adapter, which exposes `isSelected(position)`. Both flags keep reading the same state, as the comment already says. For the factory list, `values().toList()` is simpler than the Java varargs form. Because Kotlin's `List` is covariant, a list of `ViewType` should be accepted where factories are expected, so the explicit type argument should no longer be needed. I'll confirm that the order is still declaration order, because `getItemViewType` returns a `ViewType` ordinal and the factory list must line up with it. `createPatternViewHolder` is called from inside an enum constant's body. I'm dropping `private` so that call doesn't depend on private access from the constant's anonymous body.

For the holder's views, I'm giving `findViewById` explicit type arguments with `!!`; the product adapter is moving to explicit type arguments too, though with casts rather than `!!`. The non-null properties would already fail on a missing id. This makes that failure visible at the call. `closeIconView` keeps its cast form, which behaves the same way.

Beyond this file, the product adapter is moving to typed lookups too, and its palette imports change location. Anything else that calls `isItemSelected` on an `ItemAdapter` probably needs the same rename, and I should search for it. A test should check three things. First, binding a pattern with an asset thumbnail and one with a file thumbnail loads the thumbnail URI in each case, not the image path. Second, a selected position ends up both activated and selected, and an unselected one ends up neither. Third, a freshly bound holder always starts with the new icon, close icon and button container gone.